The feature-toggle Koin module registers the debug feature-flag provider only under its concrete implementation class, DebugFeatureFlagProviderImpl. Code that asks Koin for the DebugFeatureFlagProvider interface, such as a debug menu or a test that wants to override flags, cannot resolve it and fails at injection time. The debug provider should be injectable by its public API interface, like the other providers in this module, so callers do not depend on the implementation.

Today the feature module builds a factory definition whose primary type is DebugFeatureFlagProviderImpl, created by the factoryOf$2 block and then passed through BindingHelper.bind with an options function. Since the bean is keyed on the Impl class, a get<DebugFeatureFlagProvider>() probably fails with a missing-definition error unless the options function binds that interface as a secondary type. That needs a look, because the bind call with options5 may already add some secondary types. The straightforward fix is to make the interface the definition's primary type, so the factory is registered as DebugFeatureFlagProvider and the block still builds the Impl. The other way would be to keep the Impl as primary and add the interface as a bound secondary type, but that leaves the concrete class as the public key. Registering against the interface matches how the API package exposes FeatureFlagProvider and DeveloperModeProvider.

The catch is that anything still resolving DebugFeatureFlagProviderImpl directly will stop resolving, so I have to search for injections of the Impl type and switch them to the interface. The interface import has to be added here, and the Impl import may become unused. A test should pin down that a Koin context built from this module resolves DebugFeatureFlagProvider to a non-null instance. Because this is a factory, it should also check that each get returns a new instance.